The host that drives the app's screens under Robolectric hangs once a screen starts a loop that reposts itself to the main looper and redraws, like the coffee stopwatch, which ticks every 10 ms. The host's steps wait for the main looper to go idle, and that loop never lets it. The host should run only the work that is due by a given app time, move the clock to that time, and carry on, so that such screens can be exercised without freezing the run.

Today `follow()` calls `shadowOf(Looper.getMainLooper()).idle()`. Between passes the driving loop calls `idleFor(Duration.ofMillis(50))`, then `frame()` and `pause(10)`. Both calls expect the looper to run out of due work. The stopwatch's tick posts itself again every 10 ms and redraws. Per the comment I'm writing, each frame a screen asks for also moves the clock on, so new work is always due and the idle never finishes. The trouble is draining until empty when there is no end to what needs draining.

I'm putting one helper, `runUntil(end)`, behind both call sites. It reads `getNextScheduledTaskTime()` and calls `runOneTask()` while that time is non-zero and no later than `end`. If the clock still hasn't reached `end`, it calls `ShadowSystemClock.advanceBy` for the difference. `follow()` passes the current `SystemClock.uptimeMillis()`, and the between-pass step passes now plus 50 ms, which keeps the old timing. Tasks posted during the pass that fall due after `end` wait for the next call. I take a zero `Duration` to mean nothing is scheduled, which probably matches the shadow's convention; that still needs a check. If a task moves the clock past `end`, the helper leaves the clock alone rather than moving it back.

A test should open the coffee stopwatch, start it, and check that the host's run returns instead of hanging. It should also check that the screen chain still advances and that plain delayed tasks within the 50 ms window still run. No other file needs to change.